The game's persistence layer exposes its operations under names ending in a stray "2": resetDatabase2, deleteDatabase2, insertPlayerDetails2, getPlayerDetails2, updatePlayerDetails2, insertBoardPiece2, getGameBoard2, insertMove2, getMove2, updateMoveId2 and deleteMove2. The suffix means nothing, does not match the names the methods print in their own log lines, and makes the game board code and tests harder to read. Callers should use plain names for these operations, such as resetDatabase and getMove, while saving, undo and resume behave exactly as they do today.

The game board controller reaches the database for several things. It clears and then deletes it when the activity shuts down. It saves player details and board pieces in makeEntryInDatabase. It reads the last move back for undo. It stores each new move and keeps the returned id in lastMoveId. It marks that move as having an additional jump through updateMoveId2. On launch it either resets the database or reloads the saved player details and board, and it resets and rewrites scores when a new round starts. Every one of those calls goes through a method whose name ends in "2". Yet the methods log themselves as "updateMoveId()", "insertMove()" and "updatePlayerDetails()", and other methods on the same object, such as clearMovesTable, clearBoardTable and countMoves, carry no suffix at all.

Nothing in the logic needs changing. The problem is only that the names are unclear. The suffix hints at a second variant, and it leaves a reader unsure whether another implementation exists that should be called. I am renaming the methods in GameDatabase to drop the "2" and updating every caller to match. While I am in those methods, the StringBuilder chains used only to build the exception log messages can become plain string concatenation. The SQL building in insertMove can stay as it is.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would help if outside code called this class. Here the callers are the board controller, GameBoardHandler and the persistence tests, so wrappers would only keep the confusing names alive. A plain rename lets the compiler find every call site I miss. The rename must cover the whole set, including deleteMove2, which the tests use, so the API stays consistent.

In the controller this is mostly a mechanical swap, but a few spots need care. The comment above the insertMove call mentions updateMoveId2 by name, so it has to change too, or it will point at a method that no longer exists. The same goes for the comment in insertMove about which row getMove2 reads, and the doc comment on updatePlayerDetails that mentions insertPlayerDetails2. The call after an accepted extra jump and the one in the square-tap path both pass lastMoveId, 0, 1, and those arguments stay exactly the same. The undo path and the last-move lookup both still read move type 1. In GameBoardHandler, getMove2 and insertMove2 need renaming, and the logic around them stays the same: the prior move is read before clearMovesTable and written back only for player type 2. GameSummary fields are being renamed to player1Name, player2Name and gameLevel in the same pass, and the settings test follows those names.

The edge cases are the behaviours callers depend on, and the rename must not disturb them. insertMove returns 0 when the database is closed or the read-back fails, and AUTOINCREMENT ids start at 1, so 0 never names a real move. getMove returns null on a closed database. updateMoveId always returns 0. resetDatabase clears moves and board pieces but keeps the player details row.

PersistenceTest should keep pinning all of this under the new names. Moves should come back last-first with the right fields. updateMoveId should set hasAdditionalJump to 1. deleteMove should drop exactly one row and expose the earlier move. A closed database should answer with 0 or null. After resetDatabase, the updated scores, the first player and isGameSave should survive while the board and moves are gone. After deleteDatabase and reopening, no player details and no board should remain. If those assertions pass unchanged apart from the names, the rename has not changed any behaviour.